On the VIP black card screen, activating a card opens the follow-up web page with a card number read from the card number field only when the activation result comes back. If the field has changed by then, or the screen was recreated meanwhile, the page can receive the wrong card number. The page should get the card number that was actually submitted with the activation request.

Right now the activate button trims the card number and password and passes them to mViewModel.getActivation. The observer that reacts to the activation result builds the parameter map for Html5ActivityThree. It reads cardId from carNumberEt again at that moment, next to state, equityKhamwiId and the token. The card number the request used and the one sent to the web page are therefore two separate reads of the field. They only agree if nothing touched the field in between. I want the page to see the value that went into the request.

I'll keep the submitted card number in a field on the activity, pendingCardId, set it just before calling getActivation, and read it in the observer. It stays trimmed, as before. The observer can fire without that field set, for example after recreation when only the restored text is left, since the field is a plain member. So I fall back to reading carNumberEt as it does today. I'm not passing the card number through the ViewModel's result, because that would mean changing the LiveData's String payload and other code. The existing comments also need rewording to describe the new behaviour. A test should edit the field after submitting and check that the URL params carry the submitted value, and should also check the fallback when nothing was stored.